On the paged list screens (my sessions, recent transactions, and the detail and challenge-record lists), the pull-to-refresh layout often keeps its header or footer spinning after the server has answered. This happens most when a next page comes back empty. A pull down also leaves the old rows on screen until new data arrives. Each pull should stop its spinner once the answer is in, whatever the answer is. An empty page should keep the rows already loaded, and a refresh should clear the list straight away. Today users see an endless spinner and stale rows.

The sessions test opens the screen, checks a single row and taps through to the sunburn and transaction-details screens. The recent-transactions test pulls up exactly twice, for pages 2 and 3, and only waits for the item count to grow. Nothing checks what the refresh layout shows once an answer arrives, and nothing ever reaches an empty page. That is exactly where the spinner problem lives. The touch sequence is written out inline: scroll to the last row, lay the list out, then dispatch a down and an up event on the layout. A near-identical copy sits in the details test.

The cause is probably in the activities. They likely tell the refresh layout to finish only when rows arrive, so an empty page, or any answer that adds nothing, leaves the footer visible. Refresh probably appends to the old data rather than clearing it first. I still need to check each screen's callback. Other places look related: the upload progress on the sunburn screen apparently stays open when the login has expired, and the settings FAQ list now seems to expect 12 items after a pull rather than 2. Those belong to the same sweep.

For the tests, I want one shared way to pull and one shared way to judge the result, instead of copying touch sequences around. `pull(list, up)` scrolls to the last or first position, lays out, and drags on the list's parent: from 600 to 100 to load more, or from 100 to 600 to refresh. `spinsAfterAnswer(list)` first waits until the latest dialog is no longer showing, which I take as the sign that the request has been answered. It then treats every child of the refresh layout after index 0 as header or footer and reports whether any is VISIBLE. Both are package-level static so the details test can call them. Relying on child order and on a progress dialog is somewhat brittle. `getLatestDialog()` would be null if a screen showed no dialog, so I need to confirm every screen under test does show one.

In the sessions test there is only one session, so a pull up gets an empty page. The footer must stop and the count must stay at 1. A pull down must empty the list at once: after a layout pass the child count is 0. Then `row(list, 1)` should find the row again once the reload lands.

For the recent list, I replace the fixed two pages with a loop. It records the count, pulls up and asserts the footer stopped. It repeats while the count keeps growing, which ends after the first empty page. The existing check that the sessions at 10 and 20 differ still holds afterwards.

The same helpers replace the inline gesture in the details test. That test also gets pulls on the challenge-record lists and a screen opened for another game type, where nothing loads and the progress must still close. Several callbacks on those screens will need the same fix.